The view model behind the history screen is called QrHistoryDao, so it reads like a data-access object even though it is a view model. The class needs a name that says it is the history page's view model. Readers currently mistake its role, and the rename should change no behaviour.

The class extends QrHistoryViewModel and takes an AdRepository. It exposes queries such as getCreatedModels, getUncreatedModels and countCreated by casting repo.dao to QrModelDao. HistoryFragment receives it through Koin's by viewModel() as a field called viewModel. Because it is named QrHistoryDao, it looks like something in the database layer, and that misleads anyone reading the fragment or the DI setup. I am renaming it to HistoryPageViewModel. I am not folding it into another history view model, because that would change behaviour. The class body stays as it is, including the cast that throws for repositories built on other daos.

Every reference has to move together. That means the fragment's import and field type, the Koin factory registration in ServicesModule, and the aliased import in the definitions file, which refers to it as ResultViewModel. If any one is missed, compilation fails, or resolution fails when the fragment is created. A test should check that Koin still resolves the class for HistoryFragment.